The test helpers can start the app only as the one default seeded member. The new my-page and flyer tests also need a second seeded member, M2, who has two favourite stores and no email. Tests need a one-call way to launch the app as M2, so they can check favourite-store and profile behaviour against a different account.

Right now `launchAsMember` seeds its user and then runs through the splash. It checks that the splash's next intent points at `MainActivity` and launches it. There is nothing similar for another account. The stub server probably already knows a member with app ID 5200111122223333, but the app has no way to reach it. The app picks its user from the `us_user_data` device_key and secret_key entries in `default.realm` under `filesDir`. So I can select M2 by writing that file with M2's keys before the splash runs.

I am adding `launchAsMember2` next to the existing helper. It writes the file and returns `launch(runSplash())`. It takes no intent parameter, since the callers only need a plain start. The flyer and my-page tests import it. In those tests, a favourites list with two stores and an empty email should confirm that the M2 keys really resolve to that member on the stub server.